The generated class table gives two classes the wrong flags. The hero is marked as something the hero can hit, so the hero can hit itself. Crates are marked solid, so they block movement when they should only be things the hero breaks. The data should match how each class is meant to behave, and the meaning of the hittable flag should be stated clearly.

CLASS_TABLE in MakeData supplies the class table for c.bin. Each record holds a class type, a flags value and a kinds value, and the flags use bit 1 for hittable and bit 2 for solid. The comment only says "hittable", which leaves open who does the hitting. The runtime probably reads bit 1 as "the hero's attacks connect with this". Under that reading, the hero entry at index HERO, with flags 3, makes the hero a target of its own hits. The crate entry at index CRATE also has flags 3, so crates block movement as well as being breakable. I want crates to be broken, not walked into.

I could special-case self-hits or crate collision in the runtime, but that only hides bad data. The cleaner fix is in the table. I set the hero's flags to 2, so it stays solid but is not hittable. I set the crate's flags to 1, so it is hittable but not solid. I also reword the comment to say "hit by the hero". Enemy and boss keep 3, and NPC and sign keep 2. A check after regenerating c.bin should confirm that records 0 and 4 carry flags 2 and 1 and that every other record is unchanged.